ResultCoroutine calls helpers whose names say nothing about what they do. It unwraps a coroutine's incoming result with com.facebook.appevents.o07t.n. It wraps a caught throwable as a failure with com.facebook.appevents.o07t.p088. It closes a stream while keeping a pending error with com.bumptech.glide.o04c.p033. These are really standard Kotlin runtime operations, but a reader has to guess that from how the calls are used, and the same confusion appears across the other coroutine classes. This file should call the Kotlin standard library functions by their real names so its error handling reads plainly. Behaviour must not change.

Today each branch of invokeSuspend in ResultCoroutine starts by passing obj to com.facebook.appevents.o07t.n. Each branch then treats a resumed failure as fatal. That is the contract of kotlin.ResultKt.throwOnFailure. In kind 0, a failed bitmap load, a failed file write and a failed delete are each caught and turned into a value through com.facebook.appevents.o07t.p088. Right after, the code tests that value with `instanceof FailedResult` and maps it to null. That is the role ResultKt.createFailure fills. The inner write block catches a throwable, hands the stream and the throwable to com.bumptech.glide.o04c.p033, and rethrows. That is the use { } pattern, and it maps to kotlin.io.CloseableKt.closeFinally.

The problem is not wrong behaviour. It is names that point at unrelated libraries and hide intent. Someone reading the download branch cannot tell that the "Facebook" call is a Result failure wrapper. They also cannot tell that the "Glide" call closes the output stream. I want each call site to name the Kotlin runtime function it stands for, and I import kotlin.ResultKt and kotlin.io.CloseableKt at the top.

I could add local wrapper methods with readable names, or rename the odd helpers project-wide. Both would keep an extra layer between this code and the library it really depends on. Calling the kotlin functions directly matches what the sibling classes are moving to. RemoveObjectImageCoroutine, AiPhotoListAdapter, FileCopyCallback and ActionCoroutine get the same throwOnFailure, createFailure and closeFinally swaps. AiPhotoListAdapter also switches its failure check to kotlin.Result.Failure and uses kotlin.Pair with getFirst and getSecond. In this file I leave the `instanceof FailedResult` checks alone. Whether FailedResult is the same class that createFailure returns still needs a look. If it is not, those null mappings would silently stop catching failures, and the rewrite would not be purely cosmetic.

The edge cases are the ones that already exist. In kind 0, a null or blank URL skips all work. A load failure yields no file. A write failure reaches the outer catch after closeFinally has closed the stream and attached any close exception. The delete after a successful path swallows its own errors. In the default branch, a blank primary becomes an empty string. The order of operations stays the same, and only the called functions change. Cases 1 and 2 only touch the throwOnFailure call at their top. The two Launchers.launch calls in case 2 are untouched.

The other coroutine classes need the same treatment, and some of them are outside this file. Every remaining reference to com.facebook.appevents.o07t, com.bumptech.glide.o04c and the gn result and pair types should probably be checked before those helpers can be considered unused. The imports must resolve against the Kotlin stdlib the module already ships with.

A test should pin down kind 0 end to end. A failing image load returns null and writes no file. A write that throws still closes the stream and leads to null. A resumed failed result makes each branch throw instead of proceeding. Those three behaviours are what the renamed calls must preserve.